Loading orders for the selected restaurant should end in one ordinary result every time. If the routed lookup produces no value, the caller should get the prepared not-found result, meaning a "no selected restaurants" error. Today the ending goes through a vague kind-numbered wrapper instead of a plain, standard operator.

Right now `loadForSelectedRestaurant` builds a `notFound` `DataResult` up front. It returns that result when nothing is selected. Otherwise it chains the mapped source through `FilterOperator` and `TaskRouter`, then wraps the chain in `CombinedFlow(3, routed, notFound)`. `CombinedFlow` picks its behaviour from an integer kind, so I cannot tell at the call site what kind 3 does with `notFound`. Other call sites use `CombinedFlow` with kind 2 to mean "return this on error", and they are moving to `SingleOnErrorReturn`. Here the routed stage, built with `MaybeMapper`, probably yields a Maybe, and the intent is "fall back to `notFound` when empty". The standard operator for that is `MaybeToSingle(routed, notFound)`.

I will import it, swap the return, and update the comment so it says `notFound` is the default. One thing still needs checking: that `routed` really is a Maybe, because `MaybeToSingle` only fits a Maybe source. A test should pin down two cases. An empty routed result must emit `notFound`. A present value must pass through unchanged.